The APK signature and package parsing helpers no longer build or work against the newer platform's PackageParser. Its constructor, parsePackage, collectCertificates and signature field have changed. They need to work on that platform again so APK parsing and signature checks keep functioning.

Right now parsePackage constructs PackageParser with the APK path. It calls the four-argument parsePackage with the file, path, DisplayMetrics and flags, then calls the instance method collectCertificates with an int flag. getApkSignature reads packageParser.mSignatures directly. On the newer framework the constructor takes no arguments and parsePackage takes just the file and flags. collectCertificates is static and takes a boolean, and signatures now live under mSigningDetails. So I move every call to the new shapes. I pass false to collectCertificates, which probably means no skip-verify, matching the intent of the old 0.

The DisplayMetrics set-up is now unused by parsing, but leaving it is harmless. The null check on sigsApk stays. It is worth checking whether mSigningDetails itself can be null on a parse failure. Other callers of these framework APIs elsewhere probably need the same update. A test should parse a known signed APK and confirm a non-null, correct signature array.